The embedded view transformer has misspelled identifiers. The field that holds the post-transform map reads "_lastMinuteTranforms", missing an "s", and the parameter of changeTextVariable reads "orginalTest". Typos like these make the code harder to search and read, and they make sloppy spelling look acceptable. Similar misspellings in nearby classes are being cleaned up too. The wanted outcome is correctly spelled names in this class with no change in behaviour. The transforms should be registered and applied exactly as before, and text variables should be rewritten exactly as before.

This class keeps two Hashtables keyed by model class. _transforms holds the main pass, and the misspelled _lastMinuteTranforms holds the transforms that run after every item has been transformed. The constructor registers five entries in the second table: ByGroupSection, LinkedContainer, Image, ViewElement and ReportLinkAction. Later, the post-pass gets the element list for that map from _model.getSASReport(). For each element it walks the map's entry set and matches on the class key. Separately, changeTextVariable takes a parameter spelled orginalTest, splits it on spaces and rebuilds the string term by term. The problem is spelling only, and no logic is wrong.

The fix is a pure rename. The field becomes _lastMinuteTransforms and the parameter becomes originalTest. Every use of the field has to change at the same moment: the declaration, the five put calls in the constructor, the getElementListForTransformMap call and the entrySet iteration in the post-pass. The field is private, so no other class can see it. The parameter is local to a private method, so its split call is the only other place to touch. I considered fixing the related wording in the javadoc at the same time, but the comment above the field already spells things correctly. It explains that one element can match two entries, for example an Image matching both Image and ViewElement, and that Hashtable order decides which post transform runs first. That comment stays as it is. I am not changing the Hashtable to an ordered map either. That would change behaviour, and this task is about names only.

The edge case that matters is a missed reference. If one use still had the old spelling, the code would simply fail to compile, because no field with that name would remain. The compiler therefore catches any miss, and a project-wide search for "Tranforms" and "orginal" is a cheap check. Reflection or string lookups of a private field name seem unlikely here, but the search would catch those too. The same kind of cleanup in the companion files, such as meatadata, coulumncount and _usedHierarchie, follows the same reasoning and needs nothing from this class.

Because behaviour should not change, tests should pin what already holds. They should check that the post-pass still applies the registered transforms to matching elements of a report. They should also check that changeTextVariable still turns an expression like "age >= 30" into "$c2 >= 30" when age maps to c2, and that a term whose lookup fails is kept as it is.